The purchase handler still calls the offers consumer through an explicit accept method and reads the chat balance through Java-style getters. The consumer and remote config are moving to idiomatic Kotlin shapes, so the handler needs to follow them, keep compiling and behave the same.

Today load fetches the rooms for the given sku ids from billingManager, observes them on the Android main thread, and passes each result to consumer.accept. It returns the subscription so the caller can dispose it. onResult shows the balance screen with config.getChatPurchaseConfig().getChatBalance() and the incoming params. The surrounding code, such as the offers presenter, is being reworked toward Kotlin conventions. BalanceOffersConsumer probably becomes a function type or gains an invoke operator, and the config is read through properties.

I keep the change to call-site syntax only. I invoke the consumer directly and read config.chatPurchaseConfig.chatBalance. I keep the main-thread hop and still return the Disposable, because callers depend on being able to cancel a pending load. The definitions of BalanceOffersConsumer and the config types still need a check to confirm the new forms resolve. A test should pin two things: loaded offers reach the consumer, and onResult forwards the configured chat balance together with the params unchanged.